The match settings screen, along with many other fragments, activities and custom views, still reaches its layout views through the Kotlin synthetic view properties. We want to stop depending on that mechanism, which is deprecated, so the build no longer relies on it. The screen should behave exactly as today: the age, location, income, smoking and other preference rows, the auto-hide and new-matches rows, the settings switch, the loader, the error screen and the data container should all still work. Call sites inside the fragment should not need rewriting.

Right now MatchSettingsFragment imports everything from kotlinx.android.synthetic.main.match_preferences_main_fragment. The fragment body then uses names such as match_pref_age, match_pref_location, settingsSwitch, heart_loader, error_data_screen_view and data_container as if they were properties of the fragment. Those names come from the synthetic plugin, which resolves each id in the layout to a typed accessor against the fragment's view. Once that import is gone, every one of those references stops compiling.

I want to keep the many call sites in the fragment untouched, because rewriting the whole class is risky. So I plan to declare private extension properties on MatchSettingsFragment at the bottom of the file, one per id the class actually uses, each with the same name as the synthetic it replaces. Each getter calls this.view!!.findViewById with the matching R.id and a type taken from the layout: PreferenceItemView for the preference rows, HeartLoader, ErrorDataScreenView, a plain View for data_container, and the support-library SwitchCompat for settingsSwitch. A short comment will note which layout the properties belong to. Keeping them private stops them from clashing with the same-named properties I am adding in other files, such as heart_loader and error_data_screen_view in MatchCardFragment.

I could switch to view binding or to lateinit fields assigned in onViewCreated. Either would mean touching every use in a long class and deciding on a lifecycle for the fields. Extension getters keep the existing reads intact and confine the change to an import and a block at the end of the file. The other files follow the same pattern. Fragments and activities get receiver-typed properties, and places that used the .view.* synthetics, such as DailyMatchFragment, ChangePasswordFragment, SmallPhotoCountView, MeMyProfileView and MatchProfileCommBar, get extensions on android.view.View instead, so expressions like view.daily_match_pager still resolve.

There are behaviour differences. The synthetics cached their lookups, and these getters call findViewById on every access. That is cheap for a settings screen, but I should check any hot loops. The bigger issue is nullability. this.view!! and the trailing !! throw as soon as the fragment has no view or the id is missing. The synthetic lookup would instead hand back a null platform value that only failed when dereferenced, or was quietly skipped in a safe call. Rx subscriptions observed on AndroidSchedulers.mainThread() that touch heart_loader or the preference rows after onDestroyView are the likely place this bites. Those subscribers still need a look to confirm they are disposed or guarded before the view goes away. Any ?. uses on these names become redundant, and the compiler may warn about them.

Each declared type has to agree with the actual widget in match_preferences_main_fragment, or the cast fails at runtime rather than at compile time. The support-library SwitchCompat in particular needs checking against what the XML inflates. The same applies to the other layouts. One file mixes androidx ViewPager with support-library classes elsewhere, so each type needs verifying against its XML. Removing the plugin from the Gradle setup can only happen once no file still imports a synthetic, and those remaining files still need a look.

A test should inflate MatchSettingsFragment and exercise the paths that read these properties. The loader and error screen should toggle visibility, data_container should show once data loads, and tapping a row such as match_pref_age should open its editor. The settings switch should reflect and update its value. A second test should pin down that a result arriving after the view is destroyed does not crash the screen.